The check-out tests set up and inspect server state through a backend-side fixtures helper. That helper writes inventories straight into the backend and reads their status, items and evidence back from it, so it skips the HTTP API the apps actually use. Setup can therefore succeed in states no real user could reach, and a broken endpoint can go unnoticed. The tests should create delivered and checked-in inventories as the other users' apps would, and read the results through the same API. They should also wait for dialogs and the evidence upload instead of assuming these have already happened.

Today the check-out test builds its world with InventoryFixtures: delivered("DEF456", 1) and checkedIn("ABC123", 1) insert inventories, and state, closedBy, items, the parking-operator observations, evidence and evidenceText read the backend's internals. runEvidenceUpload(id, 3) drives the upload with an expected count. Dialogs are found through shownDialogTexts() or ShadowAlertDialog.getLatestAlertDialog(), which assumes the dialog is already on screen when the assertion runs. The check-in and preliminary tests follow the same pattern, so I'm moving them together onto a shared helper that performs other users' steps over HTTP.

The underlying problem is that the fixtures reach past the API. An inventory counts as "checked in" only because a row says so, not because someone went through the check-in endpoints. Reading items or observations from storage also means the test never checks what a client would see. Through the API the steps are the real ones, the reads come back as JSON, and an id is the tow request's id, which is the id the app's lists use. So status(id) replaces state(id), items(id, "OPI") keeps its shape, and the check-out observation becomes inventory(id)["parkingOperatorCheckOutObservations"].asString.

I'm keeping one direct read: closedBy(id, "checkOut") through backend.BackendServer.store(). The API probably exposes no record of which user closed the revision, and inventing an endpoint only for the test would distort the app's contract. It still needs a look at whether an existing endpoint carries that field. The second argument of delivered and checkedIn now has a default, so the "1" calls drop it and only the "2" cases keep an explicit value. I need to confirm that the default matches what 1 meant before.

The evidence upload now runs as the app runs it: start UploadEvidenceService with runStartedService. The uploads are real HTTP calls and finish asynchronously, so I wait until evidence(id).size >= 3 before comparing the sorted list with "OPG 1", "OPI 1" and "OPI 2". The wait condition uses >=, not ==, so the exact list assertion that follows is what catches any extra files. evidenceText now looks a file up by its name, "OPI 2", rather than by an index computed from the evidence list, which is clearer and doesn't depend on order.

Dialogs get the same treatment. waitForDialog(text) returns the dialog once it appears, and texts(...) of it replaces the single-match search. The refusal case becomes waitForDialog(message).dismiss() in place of a waitUntil followed by grabbing the latest dialog. The short-search message goes through latestDialogMessage() so the test no longer imports ShadowAlertDialog directly. The video answer now passes an explicit shared file holding "recorded video". That makes the bytes the later evidenceText assertion expects visible in the test, instead of hidden in a default.

What the tests should pin down stays the same. The check-out closes with status 10 (VERIFICACION_SALIDA) by user 5. The OPS items equal the OPI items, the observation round-trips, and the success dialog names request number 00002. The three evidence files arrive with the video content intact. The search test still refuses to open check-out for the delivered-only plate, and that inventory must stay at status 6. Since everything but the closedBy read now goes over the network, each Jobs call fails on any answer other than 200, so a broken endpoint shows up as a setup failure, not as a confusing UI assertion.